ListItem's `height` field does not hold a height. It holds the agent type id (101, 201, 301, …, 1001) that Component uses to find and create agents. Comments even describe it as pixels. The field, its uses and its comments should describe what it really is, so readers stop misreading paint-order and lookup logic. Behaviour must not change.

In Component, the agent lookup compares each agent's `height` against the requested type id. Every ListItem subclass constructor stores its code in that field: GradientBackground 101, ImageWidget 201, TextAgent 301, TrackAgent 303, TrackMetaAgent 304, RectFrameWidget 401, ActionHandler 1001. `getSizeBucket` rounds the same value into hundreds buckets for paint order. The name and comments are wrong, for example the "fixed height of 304 pixels". The fix is to rename the field to `typeId` throughout: the declaration, the -1 default, every constructor, `getSizeBucket`, and the lookup in Component. I also correct the type list in Component's doc to say 305 is preview.

A new accessor or a parallel field would keep the misleading name alive, so a plain rename is better. The values and bucket thresholds stay identical. Any other code that reads `height` on a ListItem still needs a look, because it will fail to compile until renamed. A test should confirm that the lookup by id returns an existing agent of that id and that each agent keeps its bucket.